The custom segment effect (slot 12) no longer builds against the reworked processor base, the moved request/timing/frame types and the updated data and layer-blend APIs. The other segment and frame-layout processors have already been moved over, so this one is left behind. It also never registers an engine id, so it cannot be found by slot the way the others can. It needs to build again and behave exactly as it did. That means the same pass-through rules, lookup intensity scaling, background and foreground layer loading and border-frame timing, now using the mask texture each request carries.

This class extends BaseProcessor<MelriVanData, EffectRequest>. Today it renders through a field named pipeline, which it builds as a RenderPipeline in initSegments, and it reads playback timing from a field named controller via getRenderer(). The reworked base now declares a protected renderer of type renderer.SegmentRenderer, plus filterChain, glContextHolder and pendingLoad. The sibling processor already reads EffectTiming from a field called pipeline. So my names are exactly swapped: the GL drawer becomes renderer and the timing source becomes pipeline. Because my own class is also called SegmentRenderer, I have to construct the drawer with its fully qualified name. Otherwise the constructor would refer to this class.

The request type moves from model to effect, together with EffectTiming and FrameData. It carries maskTexture where I read auxTexture. The per-frame check stays the same otherwise. I return the input texture when the effect is not ready, when the renderer is missing, when either texture id is invalid, or when a video is not ready yet. Logger now comes from the tools package. The base doc says effectType is also the engine id, and SegmentProcessor sets id = effectType. I set it in the constructor too, so slot 12 can be looked up.

On the data side, MelriVanData renames getRes to loadResource and getLookupLevel to getIntensity, and the setter becomes setIntensityOverride. I keep clamping in setLookupIntensity, so 75 still gives 0.75 while the data keeps the raw value. The layer-blend filter now lives in app.effect.segment with SegmentBorderRenderer. Its separate source and mode notions collapse into per-side counts: getBgCount/setBgCount, getFgCount/setFgCount, and setCount(n, background) where I called setLayerMode. loadLayer becomes loadSegment, setLayerTexture becomes loadTextureOnDraw, and the post-draw hook becomes releaseTextures. I update the comment on renderTask to say what it now does. The border renderer is initialised with glContextHolder in place of renderConfig, and destroyFilter becomes destroyFilterChain.

I am mapping one-to-one rather than restructuring, because behaviour should not move in a build fix. One spot needs care. On a frame without segmentation points I save both counts, force them to 0, render, then restore them after glFinish. The -1 sentinel still means nothing was saved, which only works if counts never go below 0. Before, the saved values were the sources and the branch tests read the modes. Now both are the same count, so I need to confirm that forcing and restoring the count matches what the source toggle did.

FrameData no longer exposes position and mode. My frame position and mode, and the argument to FrameRenderer.loadFrames, come from its width and height. That pairing still needs a look against FrameData and FrameRenderer, to be sure those fields really carry the position and mode values. Other callers of the old MelriVanData and LayerBlendFilter names probably need the same renames. The engine should also be checked to confirm it calls process and uses id as I expect.

Tests should pin down several things. The id equals 12. Input is passed through when not ready or when maskTexture is invalid. Intensity 75 maps to 0.75 while the stored value stays unclamped. After a frame with no points, both counts return to their prior values. A side with missing data ends at count 0.